In the order list, a row for an order with no goods can show the title, categories and images left over from an earlier order, because recycled rows keep their old content. Tapping such a row can also open that earlier order. Rows without goods should show only their own type and status and should do nothing when tapped.

In the bind method of `OrderListAdapter`, type and status are set first. When `bean` is null, the method returns early, and the old comment admits that no click listener is attached for that row. Because RecyclerView reuses view holders, a holder that was last bound to an order with goods keeps its title text, the three category texts, both images and its click listener. A goods-less row can therefore display stale data and open the wrong order when tapped.

I reset these views before the null check rather than adding a separate else branch, so every binding starts from a clean state. The fill-in code for orders with goods probably sets each of these fields again anyway, but it still needs a look to confirm it does not depend on prior values. Setting the click listener to null does not make the row not clickable, since Android's `setOnClickListener` marks the view clickable even for null, but a tap then does nothing, which fits the wanted behaviour. A test should bind a holder to an order with goods and then rebind it to one without goods. It should then check that the texts are empty, the images have no drawable, and the item view has no click listener.